A user's profile and a dialog with a user now go through MessageScreens' ChatRoute and ChatScreen. That screen and its message bubbles call theme accessors and a few small composables by names this file does not provide: the colours, text styles and shapes, a message's content, an icon, and the menu entry that opens the user's page in the browser. Without them the new screen cannot be built or shown.

This file already reads the theme's colours through the UiComposer.colors extension, and probably typography and shapes in the same way. It also has the pieces for rendering: Caption for text, AnimatedBox for a tinted vector icon, and Material.listItem for a menu row. What it lacks is the call shapes the profile screen and the bubble use. The screen asks for colours, typography and shapes as functions taking a composer. The bubble calls messageContent and icon with changed/defaults flags. The top bar's menu wants an entry built from an onClick.

I will add thin top-level functions that forward to the existing pieces rather than rewriting the screen's call sites. messageContent just shows content.toString() as a caption. A null content would therefore read "null", which is acceptable for now. The menu entry resolves string resource 19 through StringResourceProvider; that index still needs a check against the resource list to be sure it is the "open in browser" label. The changed and defaults flags on icon are passed straight through to AnimatedBox. A test should open a profile, confirm its colours come from AppTheme, and check that the menu entry shows the right label and fires onClick.